Screens that let users attach photos, such as the comment input, need one shared way to open the gallery picker and get the chosen images back. It should cap the selection at a given count and keep images that are already picked. Today every caller would have to build the picker intent by hand.

RedirectHelper already centralises screen launches. The payment redirect just above, for example, fills an intent and hands it to launchIntent. There is no entry point for the gallery picker that returns a result, though, so callers needing photos would each wire up GalleryPickerActivity themselves. I'm adding a helper that takes an ActivityResultLauncher<Intent> instead of using launchIntent, because the picked URIs have to come back to the caller. It builds GalleryPickerActivity.ParamsBuilder with three columns, the caller's maxCount and the current URI list, then launches the intent from GalleryPickerComposeActivity.newInstance.

A null inputUriList has to become an empty list so the builder always gets something. Callers are responsible for the maxCount value. Whether the picker handles zero or a value smaller than the pre-picked list still needs a look. A test should check that the launched intent carries the column count of three, the max count, and the input URIs, including the empty case when null is passed.